Across the fragments, the "AegisPref" shared preferences are opened with a bare 0 in some places and with getContext().MODE_PRIVATE in others. Other settings also use bare numbers. These should be written with named constants so readers know what each value means. Behaviour must not change.

In DashBoardFragment, "AegisPref" is opened with the literal 0 in two places. One is where DMoatAlert.isDmoatOnline is reset, and the other is the initViews path that sets mContext. The 0 is Context.MODE_PRIVATE, but a reader has to know that. In NetConfigFragment the same literal only makes sense because of a "0 - for private mode" comment. ForgotUsernameFragment and InvitePeopleFragment reach the constant through an instance, getContext().MODE_PRIVATE, which compiles but reads as if it depended on the instance.

I'll use Context.MODE_PRIVATE everywhere. It keeps the value at zero, so the same preferences file opens in the same mode. DashBoardFragment probably already imports Context, since nothing new is needed there; the other fragments need the import added. In the same pass, NetConfigFragment's change_boot_mode request and its stored "mode_" + userName value should use DashBoardFragment.MODE_ADVANCE in place of 1. ProfileFragment's logout should pass PubNubDBReceiver.GROUP_NOTIFICATION_ID in place of 7. A test should check that these constants equal 1 and 7, and that the preferences read back as they did before.